In FilterEntity, the typed accessors that read from a map-backed data value store the looked-up entry in a local named `o`, which makes the code harder to read. Give that local a descriptive name in the Boolean, Integer and String accessors, with no change in behavior.

Each of the three accessors does the same thing. It returns `data` directly when `data` is already the wanted type. When `data` is a `Map`, it gets the entry for `key`, checks that entry's type, and returns it or `null`. The String accessor accepts a String, Integer or Boolean entry and returns its `toString()`. The entry always goes into a local called `o`, which tells a reader nothing and is easy to confuse with other single-letter names. I will rename it to `value` in all three places so the pattern reads the same way everywhere.

This is a pure rename inside method bodies. The lookup, the instanceof checks, the casts and the `null` fallback all stay the same. A local variable is not visible outside its method, so no callers or other files need to change. There is no new behavior for a test to pin down. Existing tests of these accessors, if any, should pass unchanged, and a compile is enough to confirm every use was renamed.